The album screens test that buys an album and then expects both pages to reload is flaky. Sometimes a page's first load, sent before the purchase, answers after the reload and leaves stale unpaid data on screen. The test should pass reliably on every run.

In this test the screen is created and resumed, and each creation and resume starts network loads for the bought and not-bought pages. The test then calls Catalog.markAlbumPaid and runs screen.pause().resume() right away to trigger the reload. Nothing makes those first requests finish before the purchase. A late answer can carry the pre-purchase catalog and arrive after the post-purchase reload. It then overwrites the fresh state, and the assertions that follow fail at random.

I want to wait until OkHttpUtils.getClient().dispatcher() reports no running calls, using Screens.until. Then I give Screens.idle a short 50 ms so responses that have been delivered but not yet applied on the UI side can settle. Keying on the dispatcher is better than a fixed sleep because it tracks the actual calls. This is test-only. The stable result to hold is that both pages show the paid album after resume.